Many request classes, InviteIdApi among them, name their constructor parameter feedbackParams even though they have nothing to do with feedback. The name misleads anyone reading them. It probably spread by copying. Each should use a neutral name that matches what it is.

InviteIdApi's constructor takes an InviteIdParams argument and passes it straight to the AbsJsonRequest super constructor. It does this alongside Request.Method.POST, ApiUrl.getUrl(), the listeners and NullResult.class. The argument is called feedbackParams, which suggests a feedback payload, but the type is InviteIdParams. The same mislabel appears in IssueCreateApi, IssueDelApi, NoteDelApi, NoteAddApi, PreOrderApi, ReplyApi, BagReplyApi, SignSaveApi and several others. I plan to rename the parameter to plain params everywhere. That is shorter than a per-class name like inviteIdParams and matches the generic role the argument plays.

This is a rename of a local parameter only. The constructor signature types, the HTTP method, the URL and the result class stay exactly as they are. Callers pass arguments by position, so no call site needs to change, and behaviour is identical. The compiler is enough of a check here. No new test is needed beyond confirming that existing requests still build and send the same body.